In the order history list adapter, the value being bound to each row is an Order, but both onBindViewHolder and the view holder's bind method call it "product". This makes the binding code misleading to read, since the row also shows product images, and "product" suggests a single item rather than the whole order. Please rename it so the code says what it handles. The list has to behave exactly as it does now: same totals, buttons, copied-state icon, images and shipping status for every flavor.

The adapter is a ListAdapter over Order. In onBindViewHolder it fetches the row with getItem(position), stores it in a local called product, and passes that to holder.bind together with copiedOrder and mIsAOkEnabled. Inside bind the parameter is also called product. It is assigned to model and then read many times: for the order date and code, the rounded total, the subscription info and reOrderValid checks, the comparison against the copied order number, the item image list, and the shipping status id in each flavor branch.

The trouble is only the name. The object is an Order with getOrderCode, getOrderTotal and getShippingStatusId. The same method also deals with real products, namely the images from getOrderItemImages and the single, double and multiple product containers. A reader skimming the image section could easily think product is one of those items and not the order that owns them. The field it is copied into is already called model, and the interface is OrderItemCallback, so "order" is the obvious honest name. I plan to rename both the local in onBindViewHolder and the bind parameter, and change every read that goes through them.

I could rename only the bind parameter, or change the code to read through model everywhere, since model is set to the same object on the first line. Reading through model would change more than the name and would tie the binding logic to a mutable field. A plain parameter rename keeps each expression the same apart from the identifier, so the review stays easy. I will also leave the existing comments in place. They describe the rounding and padding, the null reOrderValid rule, the recycled-holder reset and the "+N" image count, and they stay correct after the rename.

I need to check that nothing in bind already uses the name order, which would cause shadowing or a clash. The scope holds binding, model, copiedOrderNumber, isAOkEnabled and orderTotal, and orderTotal is a different identifier, so order is free. Logic has to stay exactly as it is, including the odd branch conditions. The second flavor check compares "vit" with SuppApplication.VIT_FLAVOR, and the first compares it with SUPP_FLAVOR. Whether that is right still needs a look, but it is not part of a rename. The status bands (above 10 and up to 20, 25 to 30, exactly 40) and the visibility resets before each branch also stay untouched.

This is part of a wider naming cleanup. Related presenter and fragment-observer code gets similarly clearer parameter and function names. For this file, no call site outside the adapter changes, because bind's signature keeps the same types and order and only the parameter name differs. Java callers do not depend on parameter names.

For tests, the existing binding behaviour is what matters. Useful checks would be: a total such as 12.5 rendering as "12,50 TL", a row with more than one subscription showing "Aboneliklerim", an explicit false reOrderValid hiding reorder, a matching copied order code showing the check icon with clicks disabled, five images giving "+3", and status id 40 giving the completed text. A successful compile plus those checks unchanged is enough to confirm the rename is purely cosmetic.